Submitting a comment before the community answer has finished loading can break the comment screen, and if the post response can't be parsed, the full-screen loader stays up for good. Users should get a short "wait and retry" message, and the loader should always go away.

Right now the submit path in the click handler has two outcomes. If the comment text is blank, it shows a toast. Otherwise it shows fullScreenLoaderDialog and goes on to post. That second path probably reads popXoCommunityAnswer, which can still be null when the user taps early. In the response listener, a JSONException is only printed. Nothing dismisses the loader in that case, so the user is stuck behind a full-screen dialog.

I'll add a branch between the blank check and the submit: when popXoCommunityAnswer is null, show a toast asking the user to wait a moment and try again, and don't show the loader. I prefer this to disabling the button, because it needs no extra state wiring. In the catch block I'll dismiss fullScreenLoaderDialog as well. Other paths in that listener still need a look to confirm they dismiss it. Tests should pin down that a tap before data arrives shows the toast and no loader, and that malformed JSON in the response hides the loader.